The REST notification sender has two problems. When it shuts down, it leaves its HTTP client open, so connections and sockets leak. When a request fails with a certificate verification error or any other exception, the job hands back nothing, and code waiting on the result gets null. Shutdown should release the client only after jobs already queued have finished. A failed request should come back as an explicit failure status.

At the moment the shutdown method ends its executor and returns true, but the `client` is never closed. I can't close it right away, though. Jobs that were queued before the shutdown still run on the executor and use that client, and closing it underneath them would make them fail. So I'll wait for the executor to terminate, bounded at one minute so shutdown can't hang forever, and then close the client quietly with `HttpClientUtils.closeQuietly`. If the wait is interrupted, I restore the interrupt flag rather than swallowing it, and still close the client. If the one minute runs out with jobs still running, those jobs may fail once the client is closed. I accept that trade-off.

In the request callable, both catch blocks (`SSLPeerUnverifiedException` and the generic `Throwable`) currently return null. Callers calling `Future.get()` can then dereference a null result. I'll return `new RestResult(-1)` in both blocks, so a failure is a result with a clearly invalid status code. I should check how callers read the status, so that -1 is treated as a failure and not by accident as a success. Tests should check that both error paths give a non-null result with status -1, and that the client is closed only after the queued jobs complete.